The class that serves both as the preferences property delegate and as the remote client has drifted away from the code around it. The plugin adapter already treats it as holding a message-channel registry, a pending request id and a transport. This class still exposes a generic lock, an untyped channel and our own property, scope and storage wrappers, so the two no longer build together. I want it brought in line with the real Kotlin delegate contract, coroutine scope and AndroidX preferences DataStore, and with the protocol-level call and subscription types, so callers can use it as they expect.

Right now the delegate implements our own PropertyDelegate, takes a PropertyRef in getValue, and builds its store by hand. It wraps a ContextTask in a FileSource, feeds that to a StorageFactory, wraps the migration list in a MigrationStep, builds a LocalStore with a DefaultHandler(6) and a TaskScope, and then wraps the result in PreferenceStore twice. On the remote side it keeps the registry channel in a field called lock, typed only as Object and cast to Channel. It registers a ConnectionListener on the plugin adapter's payload set and records subscriptions as PendingSubscription.

The plugin adapter no longer matches any of that. It casts the delegate's registry to MessageChannel, reads its calls and entries maps, removes entries keyed by the delegate's requestId, and reaches for the transport as a Channel. None of those fields except transport exist here under those names, and the registry is not typed as a MessageChannel. So the core fix is to rename lock to registry, make the constructor take a MessageChannel, and add a requestId field. Call sites then cast registry to MessageChannel for register, nextId and subscriptions. The listener and record types move to the protocol package as MessageSubscriber, PendingCall and SubscriptionRecord. A failed send in subscribe reports through the subscription's onError. I still need to check that Subscription actually has that method and that PendingCall's field layout matches what the adapter now uses.

For the store, I could keep assembling the pieces myself with AndroidX equivalents. But PreferenceDataStoreFactory.create already takes a corruption handler, a migration list, a scope and a file producer. Passing null for the handler, the migration list as is, the CoroutineScope and the existing ContextTask collapses the whole chain into one call. It also drops the double PreferenceStore wrapping, which never added anything. The corruption handling the DefaultHandler used to provide is left to the factory's default. That probably matches what that handler did, but I should confirm. Implementing ReadOnlyProperty with KProperty, and using Intrinsics for the null checks, makes the class a real Kotlin delegate rather than a look-alike.

The lazy initialisation keeps its shape: a volatile store field, a check outside the monitor, and a second check inside a block synchronized on registry. In the function-and-scope constructor, registry is a fresh Object used only as a monitor. In the channel constructor it is the MessageChannel itself. Locking on that is acceptable because getValue is only meaningful for the store-backed instance. The migrations factory is invoked at most once, with the application context rather than the thisRef context, and the returned list is null-checked before it reaches the factory. Because create already returns a DataStore, the cached value needs no cast.

Beyond this class, the adapter's subscribeToPlayerContext moves to Flutter's EventChannel.EventSink. Its error paths now go through callback.result.deliverError, and its shutdown handling reads the delegate's transport as a Channel. Any other code that touched lock or the old prefs and persist types will need updating, and the now-unused store classes should probably be checked for remaining callers.

Tests should pin down a few things. Repeated getValue calls return the same DataStore instance and invoke the migrations factory exactly once, even under concurrent first access. The factory receives the application context. A TransportException while sending a subscribe frame reaches the returned subscription as an error instead of escaping. And a subscribe places a SubscriptionRecord under a fresh RequestId in the channel's subscriptions map.